The name input field and its restart lambda type their callbacks with the project's own callbacks.ContentBlock and callbacks.ChangeHandler interfaces. The rest of the UI code uses Kotlin's standard function types. These callbacks should take the standard no-argument and one-argument function types too, so lambdas pass between components without adaptation.

Right now NameInputUpdate keeps the leading content and onClear as ContentBlock, and onValueChange and onFocus as ChangeHandler. CommonUtils.NameInputField takes the same types, casts its remembered focus handler to ChangeHandler, and casts its click handler to ContentBlock. Other UI classes in the package are moving their functions.Function0/Function1 imports over to kotlin.jvm.functions. Keeping separate callback interfaces here means callers that already hold a Function0 or Function1 cannot hand it straight to the field. I could wrap or adapt at the call sites, but switching the parameter and field types to kotlin.jvm.functions.Function0 and Function1 is simpler and matches the rest of the code.

The zero-argument callbacks (leading, onClear) map to Function0, and the value and focus handlers map to Function1. The constructor order, the ints i, i4, i5, and the flag z stay as they are, so restart behaviour is unchanged. The same type change has to reach NameInputField's signature, its local usedLeading, the casts on the focus and click handlers, and ClickLambda's onClear field and constructor. MappingLambda and any other users of ContentBlock or ChangeHandler still need a look. A test should check that typing calls onValueChange, focus changes call onFocus, and the clear button calls onClear.